LocalPushReceiver and GcmIntentService each decide on their own whether the app is in the foreground, so a local and a remote notification can disagree about whether to show while the game is on screen. One shared foreground answer should drive both.

Right now isRunningInForeground in LocalPushReceiver builds an ActivityManager.RunningAppProcessInfo, fills it through ActivityManager.getMyMemoryState, and returns true only when importance equals IMPORTANCE_FOREGROUND. GcmIntentService answers the same question through its own static isForeground(context). With two separate checks, local and GCM notifications can make different calls about showing while the game is up. Copying the importance logic into the service, or moving it into a new helper, would still leave two places to keep in sync. Delegating to GcmIntentService.isForeground keeps one owner for the rule, and the ActivityManager import in this file can then go.

I still need to confirm that isForeground is static, visible from this package, and takes a Context. Any edge cases are whatever that method handles, for example a screen that is locked or an activity that is paused. A test should check that LocalPushReceiver and GcmIntentService give the same foreground answer for the same app state.